The player screen misbehaves across stop/start cycles and in a few edge states. Returning to the screen can bind the cache service again, leave a pending player bind attached, or run duplicate position polls and blinking. The repeat button always cycles as if repeat were off. The saved shuffle mode is ignored. A missing playlist can crash asset loading. The cache check should not depend on Wi-Fi, and should tolerate the playlist changing mid-run. An item with no title or URI shows a bare "listening to" label. Each of these should behave correctly.

The lifecycle bugs come first. In onStart, the cache service is bound when cacheBound is false, but the result of bindService is never stored. The flag stays false, so every onStart binds again and stacks up connections. Storing the return value of bindService in cacheBound fixes this. It also handles a failed bind, because a false return leaves the flag clear. On the player side, onStop calls unbindService only when serviceBound is true. If the activity stops while the bind is still pending (serviceBinding), the connection is never released. Later it can still call onServiceConnected into a stopped activity. I'll widen that condition to serviceBound || serviceBinding. I still need to check that both flags are reset afterwards so onStart binds again.

The repeated callbacks have a similar cause. onServiceConnected posts progressRunnable on currentTimeView one second out, and restarts the blinking while paused. onStop already calls stopRefreshProgress and clears titleView and seekBar. It does not remove a progressRunnable that is already posted on the view, and it does not stop the blinking. After a stop/start cycle, the old poll and the new one both run. In onStop I'll remove progressRunnable from currentTimeView when the view exists, and call stopBlinking. In onServiceConnected I'll remove any pending progressRunnable before posting. That makes the post idempotent even if the connection fires twice.

Two pieces of state ignore what was actually set. The indicator_repeat handler starts its switch from a hard-coded RepeatMode.OFF, so the button never advances past the first step. It should read playlist.repeatMode and fall back to OFF when there is no playlist or no mode. getPlaylistShuffleMode also returns SEQUENTIAL unconditionally. It should read PREF_PLAYLIST_MODE from getPlayerPreferences() and parse it with ShuffleMode.valueOf. When nothing is stored, mode is null and the existing null branch supplies the default. One edge case remains: a stored string that is not a valid enum name would throw from valueOf. That is worth a look, though the value is probably only ever written from the enum.

Then null safety and the cache sync task. Asset loading dereferences playlist.folder directly. A null playlist should instead mean no folder, and the URI is then used as is. The background check reads activity.playlist repeatedly while it loops. If the activity swaps or clears the playlist mid-run, size and getItem can disagree or hit null. I'll take one local snapshot at the start and use it throughout, in both the connected and the not-connected branches. The flag that gates the check, networkAllowed, currently comes from NetworkState.isWifi(). It should instead come from whether external storage is mounted, either read-write or read-only. The cached files live there, so their presence is what matters, not the network type. downloadAllowed stays as it is.

For the title text, the builder wraps whatever it produces in R.string.listening_to. When an item has neither a title nor a URI, the result is an empty string, and the user sees a dangling "listening to" label. The fix is to return an empty string in that case and wrap only non-empty titles. I'll update the comment to match.

Tests should cover several cases:
- Two onStart/onStop cycles produce exactly one cache bind each, with no leaked connection.
- Stopping during a pending player bind unbinds it.
- After a restart, only one progress poll is scheduled and no blinking continues.
- Tapping repeat moves on from the playlist's current mode.
- A stored shuffle mode is honoured, and an absent one falls back to the default.
- Loading an asset with no playlist uses the bare URI.
- An item with an empty title and an empty URI yields an empty string.